When login is requested before the HMS agent is initialised and initialisation fails, the caller hears nothing: no success, no failure, so the game waits forever. A failure should be reported instead. Separately, product request numbers use a 12-hour clock, so morning and evening times collide.

In login(), when mInitSuccess is false, the code calls initialize() and, only if that returns true, goes on to login(). If initialize() returns false the branch just ends. No listener is told anything, so the native side never gets a loginFailed and can't retry or show an error. The fix is to report through HuaweiLoginListener.getInstance().failed with a distinct reason, "HMSAGENT_NO_INIT", so the engine can tell it apart from an authorisation failure. The existing test in loginErrors assumes no calls happen before init(). It should now expect exactly "loginFailed HMSAGENT_NO_INIT" and then clear the recorded calls before the later cases.

The request number is built from SimpleDateFormat "yyyyMMddhhmmssSSS" plus five random digits. Lowercase hh is the 12-hour field, so 01:00 and 13:00 format alike, which makes the timestamp ambiguous and raises the chance of duplicate numbers. Switching to HH gives the 24-hour hour. The length stays the same.